The FTP connection list adapter and the tools adapter no longer fit the reworked connection-entry model and shared base adapter: the entry's fields are now read as properties, and the base adapter probably no longer exposes its click listener field directly to subclasses. Both adapters need to build against these and keep showing the same rows and reporting taps exactly as before.

Today FtpListAdapter reads the entry through Java-style accessors such as getShare_path(), getConnection_name(), getFtp_ftps() and getPort(), and both it and ToolsAdapter use the base class's mOnItemClickedListener field directly. The entry type now exposes share_path, connection_name, ftp_ftps and port as properties, so I switch to property access. The listener field is probably no longer directly accessible from subclasses, perhaps private behind a getter, so I call getMOnItemClickedListener() instead. I could make the field protected again, but calling the getter leaves the base class's encapsulation alone and fixes every subclass the same way. Other adapters extending the same base probably need the same edit and still need a look.

Behaviour must not change. Position 0 still shows the PC transfer icon, the string text_transfer_pc and the share path, with the menu hidden. Other rows still show ftp_ftps, then ": //", then the local host address or the fixed "192.168.8" fallback, then ":" and the port. A null entry still concatenates to "null", as it does now. The `!!` still throws if no listener is set before a tap; I keep that as is. A test should check both row layouts and that taps deliver "item" or "menu" from FtpListAdapter, and an empty string from ToolsAdapter, along with the position.